Several classes call Android framework methods with bare literals: a 0 for the preferences/file mode, the string "layout_inflater" for the inflater service, and 16 for a paint flag. A reader has to know the framework's values to follow these calls. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In IntervalPreferenceListener the change handler finds the chosen interval's index and sets the summary from intervalNames. It then opens the "cn.zhui.client844777_preferences" SharedPreferences with a mode of 0, writes "interval" and commits. That 0 is Context.MODE_PRIVATE, so naming it changes no behaviour, only readability. The same bare mode appears in EndTimePreferenceListener, in FeedbackClickListener's "login" lookup and in ImageLoadTask's openFileOutput, so I give them the same treatment for consistency.

This file needs an android.content.Context import. The adapters get it too, for Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". GalleryCardAdapter also needs android.graphics.Paint, where setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG. I keep the comment noting that setFlags replaces the other flags, since that behaviour stays as it is. Behaviour does not change, so a test only needs to confirm that the interval is still written to the same preferences file under "interval".